Several places in the app compare against bare integers: the permission request code 112 in the courselet browser, download status 2 in the section list and adapter, and notification actions 2, 3 and 4 in the status screen. Readers have to trust comments to learn what these numbers mean, and the sender and the checker can drift apart. Each value should have one named home, with behaviour unchanged.

In the browser activity, the permission dialog's positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 112. onRequestPermissionsResult then checks requestCode == 112 separately. The two values only agree because someone typed the same number twice, and a comment exists just to say so. I'll introduce a REQUEST_WRITE_STORAGE constant on the activity and use it at both sites. I keep the value at 112 so nothing about the request/response pairing changes. The comment becomes generic because the number no longer appears.

I'm doing the same kind of cleanup elsewhere. CourseletSection.DOWNLOAD_STATUS_ALL replaces the 2 in the adapter and in CourseletListActivity. MyFirebaseMessagingService's NOTIFICATION_COURSELET_STATUS_* constants replace the switch cases in CourseletStatusActivity, so those constants must be compile-time finals for the switch to compile. The name REQUEST_WRITE_STORAGE only covers half of what is requested, since RECORD_AUDIO is asked for too; it's acceptable but worth noting. A test should confirm that granting permissions from the dialog still reaches the granted branch in onRequestPermissionsResult.